The PSE data parser, like several other parsers and configuration classes, carries leftover clutter. There are locals that are assigned but never read, and declared variables nobody uses. These raise compiler warnings and make the parsing logic harder to follow. The clutter should go, and behaviour must stay exactly the same.

In PseDataParser the loop that skips to the column header row assigns each token to incomingRow. It only ever tests that token for ","+firstVar, and nothing reads incomingRow afterwards. In the following method, paramNames and paramSpec are declared as null and are probably never used in the lines that follow. I still need to confirm that across the method before I drop them.

Dropping incomingRow and calling activeTokens.nextToken() directly inside the condition keeps the same advance-and-test behaviour. The loop still consumes the header row itself, so readDataRows starts at the same token. If no row matches, nextToken still throws as before. The other cleanups elsewhere are the same kind of behaviour-neutral tidying: renames, redundant casts, and inlined constants. A test should pin down that a sample file still yields the same parsed rows and parameter specs.